RechargeTracker has redundant entry points. There is a second static accessor that duplicates getInstance(), and a trackReadProgress wrapper that only forwards to trackReadChapter. Callers end up using different names for the same thing. Keep a single accessor and a single read-chapter event so tracking calls stay consistent.

Right now RechargeTracker exposes both getInstance() and get(), and both return INSTANCE. It also has trackReadProgress, which takes the same arguments as trackReadChapter (bookId, title, chapterId, chapterTitle, inShelf, chapterNumber) and forwards them unchanged. The extra names add nothing, and they make it look as if "read progress" were a separate event from "read chapter". I'll delete get() and trackReadProgress outright rather than mark them deprecated. Aliases like these tend to linger and pick up new callers.

The known caller is the scroll reader's ReadContentAdapter. When position > 0 it calls RechargeTracker.get().trackReadProgress(...). That has to become getInstance().trackReadChapter(...) with the same arguments, so the event it sends stays the same. I still need to search the project for any other uses of get() or trackReadProgress, because anything I miss will break the build. No behavior changes, so there is no new test to write. Any existing test that asserts the chapter event fires from the scroll reader should keep passing as it is.